The height-prediction screen works, but its fields have misleading names. The parents' height fields are named weightView and heightView. The boy and girl buttons are named plusButton and minusButton. The baby's sex is kept in a flag called useMetric. The listeners and comments have to explain what each name really means. Anyone reading or changing this code has to keep that mapping in their head. The names should say what they hold, and the behaviour should stay exactly the same.

Right now HeightActivity binds height_father_text to heightView and height_mother_text to weightView. It binds the male button to plusButton and the female button to minusButton. The boolean useMetric defaults to true and really means "boy selected". The boy and girl listeners set that flag and swap the button backgrounds. The calculation listener picks between the boy formula and the girl formula based on it. The comment in the activity and the listener Javadocs explain the mismatched names. The names probably come from a screen that did something else, and that makes the formula easy to misread. I'll rename the fields to fatherHeightView, motherHeightView, boyButton, girlButton and isBoy. I'll keep the view IDs, listener classes and default value unchanged. Extracting an enum or moving the logic would be more than a naming fix needs.

These fields are package-private and are read from other classes. So HeightBoySelectListener, HeightGirlSelectListener and HeightCalcListener all have to change at the same time, or they won't compile. I also need to update the comments so they don't mention the old names. The risk is swapping a pair by mistake: father and mother, or boy and girl. A test should enter a father height and a mother height for each sex. It should then check that the boy result uses (father + mother) * 1.08 / 2 and the girl result uses (father * 0.923 + mother) / 2. Both are formatted to one decimal, just as before.